The video player bridge relies on several small helper classes whose names are meaningless and which live in scattered packages. These are the mix-with-others flag, the options bundle of context and asset, the video asset, and the record of what dispose has to undo. That makes the player constructor and dispose path hard to read and review. The task is to give these types descriptive names and gather them alongside the rest of the playback bridge, with no change in behaviour.

Right now `VideoPlayer` takes a `b0.w0_2` for mixing with other apps' audio and an `a5.f_2` carrying the context and a `k1.e_2` asset. It also stores its undo record for dispose as a `y0.e_2`. Each of these holds public final fields set by a constructor, and only the asset does more: it also makes the media item and the media-source factory. The opaque names force a reader to open each class to learn what a constructor argument means. They also sit outside `app.playback.bridge`, which is where the asset class already imports `StartPosition` from. I'll move all four into `app.playback.bridge` as `MixWithOthers`, `VideoPlayerOptions`, `VideoAsset` and `PlayerRegistration`. Once they are in the same package, `VideoPlayer` can drop the `b0.w0_2` import, and the asset no longer needs its `StartPosition` import.

I'm only renaming the types, not their fields. The single-letter fields such as `options.b`, `options.c` and `pending.j`/`k` stay as they are, which keeps the change mechanical and limits how much can break. A field rename can come later. Every construction and reference has to follow: the `TextureVideoPlayer` constructor signature, the plugin's create path that builds the asset, options, mix flag and registration, and the `VideoPlayer` field, constructor and `dispose()` local. I still need to look for any other users of the old names, such as other player subclasses or places that read `MixWithOthers.a`. There is no behaviour to test beyond compiling. Creating a player and then disposing it should still unregister its channels for the suffix, which confirms the registration record is wired the same way.